The recorded-audio screen in the name mixer leaks native media players. Each time it plays the raw recording or the echo output, it makes a fresh MediaPlayer without freeing the old one, and nothing frees the player when the screen closes. Separately, when the FFmpeg engine refuses to run the echo command, the loading dialog never closes and the flow is left hanging. The wanted outcome is that players are freed when replaced or when the screen goes away, and a refused command ends the same way a failed run does.

Right now the else branch that plays recordedPath assigns a new MediaPlayer over this.mediaPlayer. The success path in FfmpegCallback does the same before playing echoOutputPath. The comments say the old player was reset before encoding, but reset does not release native resources, so each replacement leaks one. There is no onDestroy, so the last player survives the activity as well. I'll call release() on the current player just before each reassignment, and add an onDestroy that releases it before super.onDestroy(). The comments need rewording to say "released". This probably assumes mediaPlayer is never null at these points, which is worth checking where it is first created.

In FfmpegTask.doInBackground, a CommandException from ffmpegEngine.execute is only printed. No callback ever fires, so LoadingDialog stays up. I could duplicate the hide logic in the catch, but routing through the existing handler keeps one path. I'll call new FfmpegCallback().onFailure(e.getMessage()), matching what TextToSpeechActivity does. One edge case: this runs on the background thread, so I still need to check whether onFailure touches views and whether it should be posted to the UI thread. I also need to check whether onFailure alone is enough, since AudioMerger also calls onFinish.

For tests, a test can keep the engine busy with Fixtures.occupyEngine so the echo command is refused, then assert the dialog closes. Another test can trigger speak twice and then destroy the activity to check that nothing throws.